In the menu adapter's view binding, the local holding the rounded background tile is named `bitma`, which reads like a typo and says nothing about its role. It should get a clear, descriptive name so the code is easier to read, with no change in behaviour.

The binding code makes a square ARGB_4444 bitmap a quarter of `screenWidth` wide and fills it with `color` through `eraseColor`. It then passes it to `SystemUtil.toBitmapRoundCorner` with a `roundPx` that depends on the screen width, reassigns the result to the same variable, and sets it on `item.ivBg`. All of this goes through a local called `bitma`. The name looks like a truncated "bitmap" and hides the fact that it is the menu tile's background. I'll rename it to `tile`, which matches the existing comment describing "the tile" as a quarter of the screen width.

This is a pure rename inside one method. I'm leaving the per-bind allocation alone, even though the comment notes it isn't cached. Caching would change behaviour and belongs in separate work. No other code refers to this local, so nothing else changes. A test would only need to confirm that `ivBg` still receives a rounded square bitmap of width `screenWidth / 4`.